When the relay server answers a send with an HTTP 500, the app does not distinguish that from other send failures. It should report a server-side fault as its own result, so the user sees that the server failed rather than a generic error.

Replies from the relay go through the response mapper, which turns a retrofit Response into the integer code the rest of the app acts on. My guess is that an error response, especially one with an empty body, falls into the same bucket as other failures, so a server fault is not reported as one. The mapper should recognise status 500 itself and emit the server-error send code. It should not depend on parsing the error body, because a failing server often sends nothing useful there. I still need to check how the mapper currently reads the body and status for error responses.

I am pinning this down in the messaging service test rather than going through the full push flow. Calling ResponseMapper.baseMap directly with Flowable.just of Response.error(500, ...) is deterministic and needs no network or notification setup. The test uses an empty ResponseBody with a null media type, which is the awkward case for the mapper. It then asserts that blockingFirst() equals RetrofitService.SEND_ERROR_500, so the value is unboxed to an int for the comparison. The test needs imports for Flowable, ResponseBody and retrofit's Response.